Every screen that translates a job or order description into the user's language uses its own anonymous HTTP response handler. Each one repeats the same two failure callbacks, and all they do is hide the progress dialog. This duplication is spread across several fragments, so any change to failure handling has to be made in many places. The failure handling should live in one place and behave the same on every screen.

Right now each caller of ChangeLanguage.post passes a raw JsonHttpResponseHandler. Each one overrides onSuccess to apply the translated text, and it overrides both onFailure overloads, the JSONObject one and the String one, only to call AppGlobal.hideProgressDialog. This fragment does it, and so do UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, and a second worker fragment that has two call sites. The pattern is copied several times. The failure paths are the part most likely to drift, and every copy is tied directly to the loopj handler type.

I'll add a small base handler, ChangeLanguage.Reply. It is built with a Context and implements both failure overloads by hiding the progress dialog, so callers only override onSuccess. The alternative would be passing separate success and failure lambdas into post. Subclassing keeps the existing onSuccess bodies and their signatures unchanged, which makes the edit small at each call site. Each fragment then drops its loopj import.

Reply stores the Context it was given. It is probably best to pass requireContext() at creation, as the call sites do, rather than look it up inside the callback. The success path still hides the dialog itself, and the catch block still does too. A test should check three things: a JSON error response hides the dialog, a plain-string error response hides it, and a successful translation still updates the description.